Local notifications are unreliable in several ways. A one-shot notice set more than 24 days out fires at the wrong time, often in the past. Scheduling a repeating notification again with the same id keeps the old title and text. If the class name stored with an alarm cannot be loaded, tapping the notification has nowhere to go. Every notification shows the app banner icon with all sound, vibration and lights, ignoring the small icon, large icon, colour and sound/vibrate/lights choices the game passes in. Notifications should honour those choices and fire when they are meant to.

When an event is active, the event scheduler calls alarmManager.set with System.currentTimeMillis() + e.getDay() * DayTime. The comment already admits the product is computed in int, so any day above 24 overflows and the trigger time goes wrong or negative. The fix is to widen one operand to long before multiplying, so the product is computed in long. The same expression probably appears elsewhere in the project; the event NotificationManager class adds info.getDay() * DayTime to firstime, so it needs the same cast. I keep the behaviour of firing once, day days from now.

The repeating path builds an intent with fresh extras and passes it to PendingIntent.getBroadcast with flags 0. With 0, an existing PendingIntent for that id keeps its old extras, so re-scheduling id 9 with a new title keeps showing the first one. Cancelling first would also work, but FLAG_UPDATE_CURRENT does it in one call and keeps the request code per id, which is what setRepeating needs. I leave the single-notification path and the shared request code 0 for the content intent alone.

In the receiver, unityMainActivity starts as null and stays null if Class.forName fails. The launch intent is then built with no target class, so the tap does nothing useful. Defaulting to MainActivity.class means a bad or missing unityClass still opens the game. The catch stays as it is and only logs.

The notification itself is hard-wired to R.drawable.app_banner and DEFAULT_ALL. The game passes a small icon name, a large icon name, a colour and sound/vibrate/lights switches when it schedules, so the receiver should read them back from the alarm intent. I need to check that the scheduling side puts them under the keys I read, s_icon, l_icon, color, sound, vibrate and lights. Names come in as strings, so a small helper resolves them through getIdentifier against the drawable type and the package name, and returns 0 for null. A small icon of 0 falls back to app_banner, so old alarms without the extras and names that match no drawable still show something. For the large icon, decodeResource with id 0 probably just returns null, which leaves no large icon rather than crashing, but that is worth confirming. Colour falls back to n.color when absent. The three booleans default to true, so an alarm with none of them still gets sound, vibration and lights as before. I build defaults by OR-ing the individual DEFAULT_* bits rather than starting from DEFAULT_ALL and masking.

Elsewhere, the event string parser rejects anything without a comma even though fields are separated by '@'. A notice like "4@4@Miss you@Come back soon@1@25@0@0@1" would be dropped. Its guard should check for '@' instead, and a test should cover exactly that string firing 25 days later.

Tests should pin down the following. A one-shot event with day 25 has triggerAtTime at least 25 days ahead. The repeating interval is unchanged. A repeating notification scheduled with vibrate only, notify_icon_small and 0xFF3366CC posts with defaults equal to DEFAULT_VIBRATE, icon R.drawable.notify_icon_small and that colour. Its content intent still targets the given class.